The search screen's result lists are fields with opaque two-letter names such as moResults, poResults, joResults, bnResults, soResults, smResults and pmResults. The response handlers fill them, and other classes read them. Nobody can tell from the names which list holds cast entries, genre entries, search hits, movie entries or scraped media items. That makes the handlers hard to follow and easy to wire to the wrong list. I want these lists to have names that say what they contain. Every site's results should still be collected, filtered and shown exactly as they are now.

Today each branch of PageCallback parses one site's response and appends entries to a list on the fragment. CastEntry objects go into moResults and GenreEntry objects into poResults. MediaItem hits go into joResults, skipping any hit whose availability text contains "لم يتم بثه بعد". BnSearchItem objects go into bnResults. MovieEntry objects go into soResults, skipping titles that contain excludedTitleText. Scraped MediaItem objects go into smResults, and ThreeStringRecord objects go into pmResults. After that, if the fragment's activity is not null, the branch posts a UiTask with a case number to the UI thread. The handler logic is fine. The problem is only that the field names say nothing about their contents.

My plan is a straight rename to descriptive names that match the element types. moResults becomes castEntries, poResults becomes genreEntries, joResults becomes hitItems, bnResults becomes bnSearchItems, soResults becomes movieEntries, smResults becomes mediaItems, and pmResults becomes smallBoxItems. I could hide the lists behind accessor methods instead. But the callbacks and UiTask all reach into the fragment's public fields directly, so adding accessors would mean reshaping every caller at once. Keeping them as public fields keeps this step mechanical and easy to review. Parsing, filtering and the UiTask case numbers stay exactly as they are.

The scraped-media branch is the one that needs the most care. It seeds a HashSet of processed links from the fragment's existing items, so duplicate removal covers every page loaded so far, not just the current response. Then it appends new items to the same list. Both the seeding loop and the add have to point at mediaItems. If one of them pointed at a different list, duplicates across pages would come back with no error at all. The two filters must also still guard the add calls and not move.

The fragment has to declare the new fields, and every other reader and writer has to follow. ListCallback also adds CastEntry objects, and UiTask reads the lists and views. UiTask's case for the cast results now reads section15Items and toPath. The fragment describes the section fields as the same lists set up by linkRowAliases. I still need to confirm that section15Items really is the same object that castEntries refers to. If it is not, the row would stay empty even though the callback filled a list. The same check applies to the other cases. I will also grep for any leftover use of the old names, because raw ArrayList fields will not catch a mismatch at compile time.

A test should feed each branch a canned response and then check three things. First, the entries land in the renamed list the matching UiTask case renders. Second, a scraped page whose links were already loaded adds nothing new. Third, hits with the excluded availability phrase and titles containing excludedTitleText are still dropped.